The main screen misbehaves in several everyday situations. A link or push whose group parameter has no value (such as "groupid=") crashes the app. Opening a "tel:" notification does not dial the number that was sent. Any HTTP 500, even from an image or script inside the page, logs the user out and sends them to the login screen. Cancelling the file picker leaves the web page's upload stuck so it cannot be retried. The web view is also not released when the screen closes. Each should behave sensibly without crashing or logging users out needlessly.

When a URL carries a query part, I split each "key=value" pair on "=" and read split3[1] as the group id, guarded by split3.length > 0. Java's split drops trailing empty strings, so "groupid=" gives a one-element array and index 1 throws. The same guard appears in both the notification-intent path and the WebView URL-override path, so I change both to length > 1. A missing value then simply doesn't open the player, which I prefer to passing an empty group id on. The other side now also returns early when a group has no videos, but that is a separate problem.

For "tel:" pushes I currently build the dial intent from tempUrl. Reading the raw "url" extra from the intent again gives the number as sent. The test should check that a "tel:4008001234" push produces an ACTION_VIEW whose data string is exactly that.

onReceivedHttpError runs for every resource, not only the document. Today any 500 clears SessionPrefs and starts Login_Activity, so a broken sub-resource logs the user out. Checking request.isForMainFrame() keeps the logout for a failed page and ignores the rest. The test should send a 500 for a non-main-frame request first and assert the ckey survives and no new screen opens, then repeat it for the main frame and expect the toast and the cleared session.

In onActivityResult I return at once when data is null, which is what happens when the chooser is cancelled. fileUploadCallback is then never answered, and WebView will not show the chooser again until it is. On requestCode 1000 with null data I call onReceiveValue(null), and I clear the field after each use so a stale callback can't fire twice. A test should pick a file, then open the chooser again, cancel it, and expect null to reach the callback. Finally, onDestroy clears the cache but never calls destroy(), so I call it before dropping the reference. The notification and video screens need the same call, and NotificationActivity's progress callback needs a null check because it can run after teardown.